The parameters and locals of lookupHandler in the form class are named o, o2, string and s. From the signature alone you cannot tell which argument is the component and which is the event. Give them names that state their roles, and leave the behaviour unchanged.

Right now lookupHandler takes two Objects, o and o2. Each one becomes a String, or stays null if it is null. The pair is passed to EventDispatcher.makeFullEventName, the result is turned into a symbol through misc.string$To$Symbol, and that symbol is looked up in the form environment. The doc comment says handlers are bound under names like UT$Click and A$BackPressed, so the first argument is the component name and the second is the event name. The code gives no hint of that order, which makes it easy for a caller or a reader to swap them.

I am only renaming them: componentName and eventName, plus componentNameText and eventNameText for the string forms. The null checks, the order of arguments to makeFullEventName, and the lookup itself all stay the same. A test can bind a handler such as UT$Click and check that lookupHandler("UT", "Click") finds it. A second test should pass a null part and check that it still reaches makeFullEventName as null.